The ad interval check reads the current time from a different clock than the one callers use when they store "last_millis". Under a controlled or shifted clock, such as in tests, the check and the stored value can disagree. Both should agree.

Right now isIntervalElapsed takes "now" from System.currentTimeMillis. It compares that against the stored "last_millis" using a greater-or-equal test against millis. When record is set and the interval has elapsed, it writes that same "now" back. Callers that pass false store "last_millis" themselves, and as far as I can tell they take it from Calendar. If Calendar's time and System.currentTimeMillis can differ, the elapsed decision drifts away from what the callers recorded. That can happen when a test framework steers one clock but not the other. So I'll read "now" from Calendar.getInstance().getTimeInMillis(), which matches the writers. I'd rather do that than change every caller. I'll note the time source in the doc comment.

The recorded write reuses the same "now", so both paths stay consistent. A missing key still defaults to 0. I should still check whether any caller writes the value another way. A test should store "last_millis" from Calendar. Then it should confirm the result just before and exactly at millis, and that recording updates the stored value only when elapsed.